The home page's scene recommendation code is written in Kotlin but calls the logging helper, the popup helper and the recommend-service lookup as if it were Java: through file facade classes such as HomeBlockLogKt and HomePopupManagerKt, and through getter calls such as getRecommendService(). With those helpers now declared in Kotlin, these call sites probably no longer resolve, so the module does not build. The Kotlin callers should use the helpers the Kotlin way. Recommendation behaviour must stay exactly the same.

Today SceneRecommendationHandler logs through HomeBlockLogKt.log and reaches the recommend service through MicroServiceUtil.getRecommendService(). SceneRecommendManager, PanelActivityCallback and the popup helper use the same style. A Kotlin caller cannot name a file facade class for a top-level function. It also cannot call a getter on a Kotlin property. So once the log helper, the popup helper and MicroServiceUtil are Kotlin declarations, which they probably are now, these references fail. The fix is to import the top-level functions directly (log, showDeviceRecommendationDialog) and to read recommendService as a property. The reverse also applies: recommendDialogActivityName only worked as Java property syntax. If the service now declares getRecommendDialogActivityName() as a plain Kotlin function, it has to be called as one.

Two compile details come with this. The "home_device_click" observer lambda probably needs an explicit Observer<Any?>, because addDataObserver's parameter type likely no longer lets the compiler infer the type argument. The canShow override has to match ILoadDataListener's declared nullable IShowDialog?. That is harmless, since showDeviceRecommendationDialog already returns early on a null dialog.

I keep the logic as it is. run stores bundle?.getString("_gwId_"), which may be null. showDeviceSceneRecommendation loads data only for a non-null id and always clears it afterwards, and a manual device click clears it too. Tests should pin these down: no load after a manual click, at most one load per added device, and no load when "_gwId_" is missing.